The player activity's code is cluttered with leftover noise: casts the compiler no longer needs, string concatenations around values that are already strings, needless boxing and unboxing, empty constructors, and duplicate references to the drawer layout taken through the toggle. This makes the playback, drawer and seek logic harder to read and review. I want this code tidied so it reads plainly, while playback, the progress bar, seeking, call handling and the drawer indicator behave exactly as they do now. The comments on audio focus and the telephony listener should also name the constants they refer to.

The `progressUpdater` runnable reads the player's duration and position, casts them to long even though they arrive as ints that widen on their own, and builds label text by prefixing an empty string or running a `StringBuilder` around the result of `timeFormatter.formatDuration`. That method's result is probably already a string, so the concatenation adds nothing. It then narrows the seconds to int before storing them back into longs, and computes the percentage by boxing a double into `Double.valueOf(...)` and calling `intValue()`. Durations in milliseconds divided by 1000 sit far inside int range, so dropping the int narrowing does not change any value. A plain `(int)` cast on the double gives the same result as `intValue()`.

I want to keep the exact arithmetic, including its edge cases. When `totalSeconds` is 0 (a track shorter than a second, or a duration the player has not reported yet), the double division gives NaN or Infinity. Casting to int turns NaN into 0 and Infinity into `Integer.MAX_VALUE`, and the old boxed path does the same. So the cleaned form keeps whatever the seek bar does today in that case. I am not fixing that here, because this is a readability pass. In the seek handler, `(double) progress / 100.0` and `progress / 100.0` are the same expression, since 100.0 already forces double arithmetic. The final `(int)` truncation before multiplying by 1000 stays, so seeking still lands on whole seconds.

The empty public constructors in `CallStateListener` and `PlayClickListener` only repeat the default constructor. Removing them changes nothing about how the inner classes get built. The check `Player.playCount.intValue() == 0` becomes a plain comparison. If `playCount` is an Integer, unboxing gives the same behaviour, and it would throw on null either way. If it is a primitive, the old call would not compile at all, so it is probably boxed today. The field's declaration still needs a look to confirm this.

In `onCreate`, most view lookups cast the result of `findViewById`. Those casts can go only if the project compiles against an SDK where `findViewById` is generic. I need to check the build configuration before relying on that. The `(int)` cast on `R.layout.activity_main` is pointless because the value is already an int. The drawer code reads `toggle.mDrawerLayout` into two separate locals. The toggle is built right there from `drawerLayout`, so those fields are probably the same object, and I use `drawerLayout` directly. The expression `x != null ? cond : false` is simply `x != null && cond`. Precedence puts the `&&` inside the ternary's condition, so the 1.0F or 0.0F choice and the choice between open and close content descriptions stay as they are.

I also expand two comments so readers can see the constants at work: mask 0, which is `LISTEN_NONE`, stops the telephony listener, and focus is requested as `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`. The code on those lines stays the same. I leave other questionable spots alone, such as the non-short-circuit `&` in the telephony null check and the deprecated `setDrawerListener`, to keep the scope to pure cleanup.

No other file needs to change. A test should pin down that the progress percentage and the labels are the same for sample positions and durations, including a zero duration. It should also check that seeking to 37% of a 600-second track still lands on 222000 ms, that the first play after a release still loads the source, and that the drawer indicator's position and description match the drawer's open state.